Sending photos from the chat's function panel is unreliable. If the system kills the fragment while the camera app is open, the captured photo is lost when the user returns. Picking an image from the gallery can fail silently when no file path can be resolved, and a failure to create the capture file gives no feedback either. The compress step can also delete the very file it is about to send. Photo capture and gallery selection should survive process death, never delete the image being sent, and show a short message when something fails.

The fragment keeps `currentPhotoPath` as a plain field set when `createImageFile()` prepares the camera target. While the camera activity is in front, the system may destroy and recreate the fragment. The field then comes back empty, and the take-photo result handler builds `new File(currentPhotoPath)` with nothing to point at. The fix is to write the path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it elsewhere, such as in preferences, would be heavier than needed because the bundle is made for this lifecycle case.

In the camera branch, Luban's `onSuccess` deletes the original at `currentPhotoPath` once compression finishes. Because of `ignoreBy(100)`, Luban probably skips compression for small files and hands back the original path. In that case the delete removes the file we are about to send. I'll delete only when the temp file's absolute path differs from the returned file's path.

The gallery branch passes `getImageRealPathFromURI(data.getData())` straight into Luban. That call can probably return null for some content providers, and Luban then fails in ways the user never sees. I'll check for null and return early with a `snackbarText` message. I'll also show the same message in the surrounding catch, which today only logs. When `createImageFile()` throws, the camera isn't launched and nothing is shown, so a message goes there too.

Tests should cover recreating the fragment with a saved bundle and confirming the path is restored, a gallery URI that resolves to null, and a file under the ignore threshold that must still exist after `onSuccess`.